This preferences map reads badly because the helpers and types it relies on have names that hide what they do. The public `state` field is typed `Style`, yet it only holds the frozen flag that decides whether the map can still be changed. The collection, map-sizing and precondition helpers are also vaguely named. I want these helpers renamed across the project so their names say what they do. The map must behave exactly as it does now, including freezing, copying and string formatting.

Today the constructor wraps the boolean argument in an AtomicBoolean, stores it in the `value` field of a new `Style` object, and keeps that object in the public `state` field. checkMutable casts `state.value` back to AtomicBoolean. If the flag is true, it calls `Ensure.illegalState` with a message. asMap takes its capacity from `MapCapacity.forSize(IterableSizes.sizeOrDefault(entrySet, 10))` and never lets it drop below 16. The Set branch of the setter copies values with `IterableHelpers.toSet` and stores an unmodifiable view. toString builds its output with `IterableHelpers.joinToString`, using an `EntryFormatter` and a limit of 24. None of this logic is wrong. The trouble is that `Style`, `MapCapacity`, `IterableHelpers` and `illegalState` don't describe these roles, so anyone reading the freeze check has to look up what each one really is.

I'll rename the holder type after what it holds, the frozen flag. The sizing helper becomes a capacity calculation, the iterable helpers become general collection operations, and the precondition call becomes a plain failure call. Inside this class only the names change; the arguments, the 10 and 16 figures, the separators and the limit of 24 all stay the same. I'm renaming the declarations rather than adding aliases next to the old names. Keeping two names for the same thing would bring back the confusion I'm trying to remove. This means every other caller of these helpers has to be updated in the same step, and I still need to check how far they reach.

Tests should pin down that nothing changed. A map built frozen should still fail on setPreference the same way; I still need to check the exact exception type that the renamed failure call throws. asMap should still return an ordered copy. Set values should still be stored unmodifiable. toString should keep its brace and comma layout.